Solutions that are hotter or colder than the room should drift back toward room temperature, and a copy of a solution should drift on its own without touching the original. Today the heat exchange is started without being told which solution it acts on.

The heat capacity used to turn reaction and mixing heat into a temperature change is also a fixed constant, so a problem cannot set its own. Problems should be able to supply it, and the room exchange should use the same value.

Copies should get their glassware from the same catalog the Tools menu uses.

Today `Connection` creates a `ThermalBath` whenever a solution is off standard temperature and not held constant, then calls `start()` with no argument. This happens in four places: clone, the temperature-change path, the heat-exchange setter and the constant-temperature toggle. The new `ThermalBath` works out its heat from `computeHeat(Connection solution, double seconds)`. That uses the solution's molarity, density and temperature, so the exchange has to be bound to a particular solution. I am switching every `start()` to `start(solution)`. In clone it must be `start(newSoln)` and not `start(this)`. Otherwise the copy's bath would pull on the original, and the original would be relaxed twice.

The temperature change from mixing and from reaction enthalpy divides by `Constants.SPECIFIC_HEAT`. That fixes the molar heat capacity for every problem. The bath also needs a heat capacity in kJ/K, computed on the same basis. If the two read different numbers, a solution warmed by a reaction would cool at a rate that does not match how far it was heated. So both sites in `Connection` will read `SpecificHeat.getValue()` from the knowledge modellers. A problem can then set it through the modeller's `value` attribute, with water's 75.3 as the default. I will keep the surrounding clamping to `MaxTemperature` and `MinTemperature` as it is. The enthalpy path still guards against a zero molarity-times-density product before dividing. The bath itself returns zero heat when the capacity is not positive, so an empty vessel never gets a NaN temperature from either side.

The copy's vessel currently comes from `VesselFactory.create(vessel.getType())`. The Tools > Glassware menu and the embedding path now build flasks from `GlasswareCatalog.getGlassware(id)`. A clone should get a fresh vessel from that same catalog so its name and shape match what the user added. It must still be a new instance, never the shared one. I also want to rename the event imports to `syrodor.solution.event`, to match where `ChangeListener` and `SolutionChangeEvent` now live. The solution viewer already imports from that package.

In the withdraw path, the emptied copy currently has `initialize()` called on it after its temperature is reset to standard and its volume to zero, just before `pourInto`. The clone it starts from is already marked `initialized = true`. The comment there says that is so the empty species Vector is not processed again. The extra call therefore looks redundant, and it may undo that intent. I will drop it, but I still need to check what `initialize()` does beyond species setup, in case withdraw depended on some other side effect.

Other callers of `HeatExchange.start()` elsewhere in the project need a look, and so does every remaining use of `Constants.SPECIFIC_HEAT` outside this class. Tests should pin down several things. A cloned off-standard solution gets its own bath, bound to the clone. Relaxing the clone leaves the original's temperature unchanged. Loading a different specific heat changes a reaction's temperature rise in inverse proportion, and the bath follows the same value. A withdrawn portion comes out with the source's concentration and no duplicated species. A constant-temperature solution never starts a bath.